The lecture module's Koin registrations fetch their root qualifier through a Companion accessor named getRoot, which does not match the accessor the rest of the codebase uses. The comments module, for example, already calls getRootScopeQualifier on the same kind of registry. This mismatch can keep the lecture module from building or linking against the Koin version in use, and it makes the module read differently from its neighbours. The lecture definitions should resolve the root scope qualifier the same way the other modules do, with no change to which types are bound or how.

Right now the lambda that builds the lecture module takes ScopeRegistry.Companion once and calls getRoot on it five times. Each call supplies the first argument of a BeanDefinition: for LectureView, LectureComponentFactory, LectureRepository, LecturesDependencies and ComponentDependencies. All five are Kind.Factory definitions. Each is wrapped in a FactoryInstanceFactory and indexed with indexPrimaryType. The last three also go through OptionDSLKt.onOptions with a null options block. The only odd thing here is the getRoot name.

Other module code in the project uses the full Koin names. The comments module gets its qualifier from getRootScopeQualifier. Alongside this work, the filters module is moving from short calls like e and a to get, getOrNull and getFullName. The comments module is also switching from g and i to indexPrimaryType and prepareForCreationAtStart. getRoot is the same kind of short name in the lecture module. It probably has no matching member on the Companion in the library the project links against. Even if it did, it would hide what the value is: the qualifier of the root scope that these factories are registered under.

The fix is to call getRootScopeQualifier at all five places and leave everything else alone. I could hoist a single qualifier local and reuse it, since the code already shares one Kind local across the later definitions. But that changes the file's shape for no functional gain, and renaming keeps the edit small and easy to check. I also won't touch the Kind, the classes passed to getOrCreateKotlinClass, the definition objects, or the onOptions calls. Their behaviour should stay exactly as it is.

There are some edge cases. The qualifier has to be the same object for every definition. Otherwise lookups from the root scope would miss these factories. Since every call goes to the same Companion, that should hold. There is no named qualifier, so each type still allows only one unqualified binding across loaded modules. Renaming does not change that. I still need to check the part of the file past these hunks, and any other lecture-related module, for leftover getRoot calls or other short Koin names like e, g or i. This is probably part of a broader sweep over all the module definitions, and anything missed would fail the same way.

A test should start Koin with the lecture module loaded and resolve each of the five types from the root scope: LectureView, LectureComponentFactory, LectureRepository, LecturesDependencies and ComponentDependencies. Each should resolve without error. Because these are Factory definitions, two resolutions of the same type should return distinct instances. Running Koin's module verification over this module would also catch any remaining name that doesn't line up with the library.